The generated data binding class for the main fragment calls its base class through single-letter methods (k, o, g, d, l, q, b) whose meaning is unclear. It reads the view model's lastChannel as a bare field, and it lacks the invalidate-all and set-variable entry points that the binding base class expects. The sibling binding classes have the same naming problem. The binding should build against the androidx data binding library's public API, use the view model's accessor, and support full invalidation and setting the view model by variable id, so the main screen's channel logo binds reliably.

FragmentMainBindingImpl maps its six views with k(bindingComponent, root, 6, sViewsWithIds). Its constructor ends with o(). It reports pending work through g() and binds in d(). In d() it reads viewModel.lastChannel directly, registers that LiveData with q(0, …) and reads the value with d() on the LiveData. It dispatches changes in l(), and setViewModel finishes with b(5) and super.o(). None of these names says what it does. ViewDataBinding in androidx.databinding names these operations mapBindings, requestRebind, hasPendingBindings, executeBindings, updateLiveDataRegistration, onFieldChange and notifyPropertyChanged, and LiveData names its read getValue. I am rewriting every call and override to those names so the class binds to the real API.

mapBindings has a different shape from the old call. It takes a DataBindingComponent and an extra includes argument before the id table. I pass null for includes because this layout has no included layouts, and I cast the BindingComponent to DataBindingComponent. That cast only holds if app.binding.BindingComponent implements that interface, and this still needs a look. The sixth slot count and sViewsWithIds stay as they are.

The base class also expects invalidateAll and setVariable, and this class has neither. For invalidateAll I follow the constructor: set dirtyFlags to 0x4 under the lock, then call requestRebind. The start bit 0x4 lies inside the 0x7 mask in executeBindings, so the next pass re-reads the view model, re-registers the LiveData and reloads the logo. I assign the value rather than OR it, as the constructor does. Any pending 0x1 or 0x2 bits are already covered by the 0x7 mask, so nothing is lost. For setVariable, id 5 calls setViewModel with a cast to MainViewModel and returns true, and any other id returns false. I chose 5 because setViewModel already notifies property 5. It is probably the generated BR id for viewModel, and I should confirm that against the BR constants. An object of the wrong type under id 5 will throw on the cast, which matches how binding classes usually behave.

The lastChannel read becomes viewModel.getLastChannel(), so MainViewModel must expose that getter returning LiveData<ChannelEntity>. I need to check that this exists, or add it in that class. The comments that mention l() and d() should name onFieldChange and executeBindings so they stay true.

The same renaming applies to the other binding classes: the splash, error and channel item bindings. SplashFragmentBindingImpl also moves to a getter, getRetryCountLive. ErrorFragmentBindingImpl still reads errorMessage and errorDetails as fields, and I leave that as it is. The ChannelItemBindingImpl class comment should name selectChannel rather than select. Each of these needs the DataBindingComponent import and the matching mapBindings call with null includes.

A test should pin down several behaviours. First, a new binding reports hasPendingBindings as true. Second, after executePendingBindings it reports false. Third, setVariable(5, viewModel) returns true and schedules a rebind, while any other id returns false and changes nothing. Fourth, invalidateAll makes hasPendingBindings true again. Fifth, posting a new ChannelEntity to lastChannel with a lifecycle owner set reaches onFieldChange for local field 0 and triggers a rebind. Finally, a null view model or a null LiveData value should bind without throwing.